The test `dropsThePacketsNotSentWhenInterrupted` in `KeepAliveSenderTest` is flaky on slow or loaded machines. It reads the zero byte and only then interrupts the sender. By then the sender may already be past its pause, so the test sometimes fails. The test should pass reliably regardless of machine speed.

Right now the test starts a `KeepAliveSender` thread with packets 1 and 2 queued, reads one byte (expecting 0), and then interrupts the sender and joins it. It checks that the queued packets were dropped by adding packet 9 and asserting it comes back as the next packet. The weak spot is the gap between the sender writing its zero byte and the test calling `interrupt()`. If the test thread is slow to be scheduled, the sender's pause after the zero byte can run out. It then goes on to send the queued packets, and the drop assertion fails.

My fix is to interrupt right after `startSender`, join the thread, and only then read and assert the zero byte. The interrupt then happens before the pause can end, however slow the machine is. Reading after `join` still works, provided the stream buffers what was written. That probably holds for whatever `startSender` returns, but I should confirm it. I also need to check that the sender still writes the zero byte when the interrupt arrives before it starts its pause. Lengthening the pause would only make the race less likely, not remove it. No production code changes, and I'll leave a short comment explaining why the order matters.